The map view's fields and helpers that the event stub relies on have names that say nothing: g1, x0, S0, j1, a1, Z0, Y0, q, g and b. Anyone reading how long-press, press, overlay, polygon, polyline, camera and load events get dispatched has to look each one up. The event stub, the map view and the bridge test should instead use names that say what each thing is: the React context, the loaded flag, the camera move reason, the last touch location, the per-shape view maps, the point event builder, the loaded-action runner and marker selection. No behaviour should change.

The stub reaches into MapView for almost every event it dispatches. It builds point data with q(latLng), takes the React context from g1, and marks the map loaded by setting x0 before calling g(). It records and clears the camera move reason in S0, reads the last touch from j1 for polygon and polyline presses, and finds shape views in a1, Z0 and Y0 by key. After a plain press it calls MapView.b(view, null) to clear the selected marker. The class comment on MapView names the field letters alongside their meanings, and that is the only place the mapping is written down. The comments inside the stub also name the letters, for example "before g runs" and "found in Y0".

This is purely a rename: g1 becomes reactContext, x0 isMapLoaded, S0 cameraMoveReason, j1 lastTouchLocation, a1 groundOverlayViews, Z0 polygonViews, Y0 polylineViews. The methods q, g and b become pointEventData, runLoadedActions and selectMarker. I considered adding getters or wrappers and keeping the fields, but the stub and the test both touch the fields directly, and two names for the same thing would be worse than one. The fields stay public and keep their types. isMapLoaded stays a Boolean rather than a boolean, so runLoadedActions still compares with Boolean.TRUE.equals. selectMarker stays static and still takes the view as its first argument, so the call sites only change in name.

Along with the identifiers, the prose has to follow. The stub comment about the loaded flag being set before the loaded event and before the action runner, the note that the polygon and polyline position comes from the last touch because the transaction carries only the shape, and the note on polyline order all mention old names. I'll reword them and keep their meaning: the polygon view is notified before the map view, and the polyline order is the reverse. The MapView class comment can drop the parenthetical letters, since the names now carry that information.

The ordering must not shift. In the loaded case, isMapLoaded is set, then event 16 is dispatched, then runLoadedActions runs. In the camera cases, the reason is stored on move start and reset to -1 only after it has been read on idle. In the ground overlay case, the map view gets its event before the overlay view. Renaming touches none of these sequences, but I'll keep the statements exactly where they are. The event codes (15, 16, 26, 27, 28, 29, and 1 for location) stay as they are.

Beyond MapView and the stub, ReactBridgesTest refers to x0, a1, Z0, Y0 and j1, so it has to switch to the new names. Anything else in the project that uses these members probably needs the same edit, for instance whatever registers shape views into the maps or updates the last touch location. I'll search for each old identifier before finishing, because a leftover reference to a public field would fail to compile rather than fail quietly.

The existing test already pins the behaviour that matters. runWhenLoaded queues an action that records isMapLoaded, the loaded transaction runs it, and the test expects exactly one true. It also dispatches ground overlay, polygon and polyline presses with lastTouchLocation set to (8, 9) and views registered under each key, which covers the new map names and point data. The test only needs the renamed fields, and its expected output should stay the same.